Resort details carry two INCA map offsets, left and top, but they are never saved to or loaded from the local database. Offsets that arrive with a sync are lost once a resort detail is stored, and every row reads back without them. A fresh install also creates the resort-detail table without the two columns that the app's upgrade path adds to existing databases, so old and new installs end up with different tables. The offsets should be stored and reloaded like every other field, with the same table layout on fresh and upgraded installs.

Today ResortDetailDao knows 68 properties, ending with LastSync at ordinal 67. createTable stops at LAST_SYNC, bindValues binds up to index 68, and readEntity builds a ResortDetail through one long constructor that ends at offset + 67. The entity already has incaOffsetLeft and incaOffsetTop fields with setters, and ApplicationBrinefen's upgrade adds INCA_OFFSET_LEFT and INCA_OFFSET_TOP as plain REAL columns. The DAO ignores both, so an offset that was set before insertOrReplace is dropped, and a loaded entity keeps the field default.

I am adding IncaOffsetLeft and IncaOffsetTop as properties 68 and 69, typed as primitive float to match the fields. In createTable I am adding them after LAST_SYNC as nullable REAL with no NOT NULL, so a fresh table matches what the ALTER TABLE upgrade produces. bindValues binds them at 69 and 70 with bindDouble, and because they are primitives there is no null branch. The entity needs getters for both, which I am adding alongside.

For reading I am not extending the 68-argument constructor. That would change a signature other code probably calls, such as the deserializers. Instead readEntity keeps the constructed entity in a local variable, sets the two offsets through the setters, and then returns it. This relies on setIncaOffsetTop existing next to setIncaOffsetLeft, which I need to confirm. The important edge case is upgraded databases: rows written before the ALTER hold NULL in both columns. A plain getFloat on them would rely on how the driver coerces NULL, so I map NULL to 0f explicitly. The readEntity(Cursor, entity, offset) overload and any readKey or offset logic still need a look, so that they agree with the new ordinals. I also need to check that the upgrade adds LEFT before TOP, in case anything reads these columns by position rather than through the property list.

A test should create the table fresh and confirm both columns exist as REAL. It should insert a ResortDetail with non-zero offsets, load it back, and get the same values. It should also insert a row with NULL in both columns, as an upgraded database would have, and check that it loads with 0f for both and no error.